The logging entry point is called Logger2, and callers reach it in several ways: as forest.log(...), as Logger2.log(...), or imported under an alias. The logger should simply be called Logger, with one calling style, so that log calls read the same throughout the codebase.

The companion object of the logging class is named Forest. Alongside it sit a forest accessor that returns the companion itself and a log(message) helper that just forwards to debug. So there are several names for the same operation. Some files even import Logger2 under the alias Logger. In CloudMessagingService, onMessageReceived logs the message, its data map and message.notification through Logger2.info. I am renaming the class to Logger and dropping the forest and log aliases rather than keeping them as deprecated shims, because the shims would keep the inconsistency alive. Callers then use Logger.info, Logger.debug or Logger.Forest.* directly. Each log(...) call becomes debug(...), and since log already forwarded to debug, the level stays the same.

Here only the import and the three info calls change. The notification-rebuilding comment and the rest of the method are left as they are. Every other caller of Logger2, forest or log has to move in the same pass, or the build breaks. The compiler is the real check for that. A test could still confirm that Logger.debug reaches every installed Tree.